An interview slot's medicine delivery type is typed inconsistently. The slot model declares it as an exam-specific delivery enum. The response adapter that builds the slot treats the same value as a pharmacy brand. Decoding, writing and later name-based lookups of how the patient receives medicine can therefore break or disagree. The slot's delivery type should instead use the same delivery enum as the viewer's patient delivery type. That way one set of constants serves every place that maps delivery types to receive-medicine choices and coupon checks.

Today the slot node stores `medicalExamDeliveryType` as `MedicalExamDeliveryType`, and it takes that type in the constructor. Its `hashCode` folds the value in, counting null as 0. The adapter that fills the node is `InterviewSlotAdapter`. It declares its local as `PharmacyBrand` and casts the result of `InputAdapter.rateEnum` to `PharmacyBrand`. It then hands that value to a constructor that expects a different enum. These cannot agree, so the field's real type is the problem. The delivery value is the same concept whether it comes from the viewer or from an exam. It is the enum that `MethodReceiveMedicineType` resolves through `name()` and that the coupon mapper compares as strings.

I prefer one shared delivery enum for both uses over keeping a separate exam-only enum. Two enums with matching names would have to stay in sync by hand, and every lookup by `name()` would depend on that. The field keeps the name `medicalExamDeliveryType` because that is the response name the adapter reads and writes. Only its type changes: in the field, the constructor parameter, and the local in `hashCode`. The hash arithmetic stays the same, so a null delivery type still contributes 0. The adapter's local and cast move to the same type. The field still stays null when the response never carries it, since it is not passed to the non-null check.

Other references to `MedicalExamDeliveryType` and to this field still need a look, so every producer and consumer sees the new type. `InputAdapter.rateEnum` also needs checking: its name is unclear, and it must actually return this enum, or the cast will fail at runtime. A test should decode a slot carrying each delivery value, the unknown fallback, and a missing field. It should round-trip each through the writer and confirm equal nodes hash alike.